The activity list adapter works, but its code breaks our naming conventions and is awkward to read. The constructor parameters have the same names as the fields they set, so every assignment needs "this." to tell them apart. Two locals in the row-binding code start with capital letters, which makes them look like types. A string that is already a String is converted with toString() again before logging. Please tidy these up so the class reads like the rest of the codebase and gives no lint warnings. The list must look and behave exactly as it does now.

In ActivityListAdapter the constructor takes parameters named mContext and mJsonArray, the same names as the fields. The assignments only work because of the explicit "this.", and inside the try block mJsonArray.getJSONObject(0) refers to the parameter, not the field. The two are the same object at that point, so this is harmless, but it is easy to misread. I am renaming the parameters to context and jsonArray. After that, the logging call refers to the field, which was assigned one line earlier, so the value it reads is unchanged. The same call also does getString("cover_url").toString(). getString already returns a String, so the extra call is noise and I am dropping it. The comment about element 0 and the empty-array JSONException being caught still holds, because the try/catch stays as it is.

In the row-binding code, the local AvatarUrl is named like a class. I am renaming it to avatarUrl and updating its two uses: the length() > 0 check that decides between setImageUrl with the singleton's image loader and the default photographer mipmap, and the setImageUrl call itself. In the tag loop, TagTextLP becomes tagParams, updated in setMargins and setLayoutParams. I am leaving the margins (0,0,25,0), the grey text colour and the "#" prefix as they are. I considered also pulling the repeated mJsonArray.getJSONObject(i) and getJSONObject("author") lookups into locals, and renaming tab_num. Both would be reasonable, but they widen the change beyond naming hygiene. I am keeping this change strictly to renames and the redundant call, so it is trivially reviewable.

All the renamed identifiers are locals or constructor parameters, so nothing outside this class can depend on them. Callers pass arguments by position, so they need no changes. The public constructor signature keeps the same types, Context and JSONArray, in the same order.

A test gains little here because behaviour is meant to be identical. If anything, a test should pin down two things: constructing the adapter with an empty JSONArray must not throw, and binding a row whose author avatar_url is empty must fall back to the default image. Both are the edge cases most likely to be disturbed by a careless rename.